Import aliases are making this code hard to read. In this helper, `AppSettings2` is imported twice under two different names, `ConsentManagerHolder` and `ConfigHolder`. Neither name says what the class is, so a reader would think `provideConfig` touches two separate holders. `AbstractPolymorphicSerializer` is also hidden behind `PolymorphicLookup`. I want every reference to use the real class name, so that searching for a class finds all of its uses. This is a readability cleanup only and should not change any behaviour.

Right now `provideConfig` reads `ConfigHolder.instance` into `compileOnly` and then returns `ConsentManagerHolder.instance.getConfig().getBoot()`. Both aliases point to `app.settings.AppSettings2`, so they are the same singleton under two names. The `ConsentManagerHolder` name wrongly suggests something about consent. Likewise, the `findSerializer` and `findDeserializer` helpers declare their `lookup` parameter as `PolymorphicLookup<T>`, which is simply kotlinx's `AbstractPolymorphicSerializer` renamed. None of this is a bug. The cost is that a search for `AppSettings2` or `AbstractPolymorphicSerializer` misses these call sites.

I'll change the file to import each class once, under its real name. The duplicate `AppSettings2` import goes away, and every use refers to `AppSettings2` and `AbstractPolymorphicSerializer` directly. I considered keeping one alias with a better name, but any alias still hides the class from search, and nothing clashes here that would need one. I'm leaving `val compileOnly = AppSettings2.instance` in place. It is unused, and it is unclear whether reading `instance` has side effects such as initialisation, so removing it is a separate question from this rename. Since the imports and references resolve to the same classes as before, the compiled behaviour should be identical. The `AbstractPolymorphicSerializer` import is from `kotlinx.serialization.internal`, so I'm not changing which API is used, only how it is spelled.

Other files use the same pattern; for example, `SaveServerAction` imports `AppSettings2` as `AppPreferences`. Those files should get the same treatment so the codebase stays consistent, and I'll grep for remaining `as` aliases on these two imports. There is no new logic to test. A successful build plus the existing tests around config loading and polymorphic (de)serialization should confirm nothing moved.